Several comments in the slot-machine animation listeners refer to fields by names that don't exist: animating, winSlot, slotViews. This misleads anyone reading the reward-highlight and spin-end logic. The comments should use the real field names so they stay trustworthy.

In SlotAnimationListener, the mode 0 branch has a comment saying the sequence ends and "animating" is cleared. The flag that actually gets cleared elsewhere is isSpinning, which AnimationEndListener4 sets to false. The rewardWin branch describes "winSlot" counting from 1 and "slotViews[2]". In the nearby code the highlight images are highlightIcons, so those names point at nothing real. The behaviour is fine. Only the prose is stale.

I'll keep this to wording. Each comment gets the real identifier: isSpinning for the cleared flag, winIndex for the 1-based index, highlightIcons for the array. The claims stay as they are: a jackpot always uses slot 4, and index 3 maps to element 2. Sibling listeners have the same kind of drift (coinViews, reelImages, gemTargets, spinning), so I'll fix those together. Before settling on winIndex I still need to confirm it is the field's actual name. Nothing runtime changes, so there is nothing for a test to pin down. A compile check is enough.